When a sample app under example/ is built through the ExampleBuild harness, the plugin's info and debug log output never appears. Only lifecycle-level messages and above get through, and there is no way to ask for more the way one would pass --info or --debug to Gradle itself. That makes it hard to see what the swazzler plugin is doing while debugging a sample. The harness should accept --info or --debug on its command line, alongside the sample directory, -P properties and task names, and show the plugin's logs at that level. The usage message should mention them.

Today the main method takes a sample directory and then sorts each remaining argument one of two ways. An argument that starts with -P and contains "=" becomes a project property. Anything else is treated as a task name. So a --info passed today would be taken as a task called "--info". The project comes from ProjectBuilder, and nothing in this class sets the log level, so plugin code that logs at info or debug through Gradle's loggers produces no output. That matches Gradle's default lifecycle level, which is the behaviour I want to keep when no flag is given.

The fix has two parts. First, main has to recognise --info and --debug before the -P check and record the level; LogLevel.valueOf on the upper-cased name after the dashes gives INFO or DEBUG directly. Second, the level has to reach Gradle's logging once the project exists. Under ProjectBuilder, the slf4j factory is probably Gradle's OutputEventListenerBackedLoggerContext. That context has its own level, which decides which log calls get emitted. Its output event listener is probably an OutputEventRenderer, which has a separate configured level that filters what gets rendered. Both have to be raised; raising only one would either drop the events before rendering or filter them out afterwards. I set them right after ProjectBuilder.build(), because building the project may itself reset logging.

I keep the level in a static field defaulting to LogLevel.LIFECYCLE instead of threading it through the constructor. The constructor signature is used elsewhere in this class, and possibly by other callers that still need a look. Also, the level is process-wide logging state anyway. A constructor parameter would be cleaner in isolation, but this keeps the change local to main and the setup code. The casts are the fragile part. If the logger factory or listener is ever a different type, this fails with a ClassCastException and does not silently ignore the flag, and for a dev harness I prefer that.

On edge cases: only exact matches on --info and --debug count. If both are given, the last one wins. Other flags such as --quiet or --warn still fall through to the task list, as anything unrecognised does now, and the usage text mentions only the two supported flags. Flags can appear anywhere after the sample directory, since the loop checks every argument.

A test should run a sample with --info and check that an info-level message from the plugin shows up in the output. It should also check that the message is absent with no flag, and that --debug lets debug messages through. It should confirm that --info is not added to the task list and that -P properties are still parsed when mixed with the flag.